Event recording is tangled into MultiTaskHelper, a large class that also handles zipping, view sizing, ANR reports and more. Property building, parameter validation, internal-event logging and caught-exception recording all live there. They reach the session's timeline and limits through untyped casts of the helper's own fields. I want these event roles to have a single owner tied to the running session's timeline and its verified limits. Existing callers, including Java ones using the static entry points, must keep working unchanged. Recorded events, drop counts and limit handling should behave as they do today.

Today MultiTaskHelper's companion holds checkLengthUtf8, buildEventProperties and validateParameters. Its instance methods logInternalEvent and recordCaughtException get their state by casting this.second to SessionStore and this.third to SessionTimer, whose settings carry the EventConfig. recordCaughtException checks for a running session through EventStatistics.controller().stateHolder(). So whether an event lands on the timeline depends on how the helper's composite fields happen to be wired. The limits and the store have no owner of their own.

I'm moving these roles into a dedicated recorder object. It owns the event store, the EventConfig from a verified session's settings (null before any verification), the statistics instance, and a runningSession() check that starts a fresh timeline when a new session id appears. I considered leaving the logic in MultiTaskHelper and having the new recorder call back into it. That would keep the field casts alive and leave two places that decide what a session is. Instead MultiTaskHelper becomes a thin facade. Each method keeps its exact signature, @JvmStatic, and @Throws(JSONException::class) on buildEventProperties, so Java and Kotlin callers compile unchanged. The body just forwards.

The moved logic has to keep today's semantics.

- **buildEventProperties:** over maxParamsPerEvent it returns only the "_UXCam_Overload" message. Otherwise a pair is kept only when both key and value fit maxPropertySize in UTF-8 bytes.
- **validateParameters:** a null map gives null. Over the cap it gives the overload marker and increments overloadCount. A null key is skipped before the index advances, so it doesn't count toward the limit. A null value becomes "". Drops are recorded under "limit", "key_too_large" and "value_too_large".
- **logInternalEvent:** a negative timestamp is clamped to 0. The activity falls back to a non-empty props["activity"] string.
- **recordCaughtException:** a null name or no running session records nothing. Past maxEventsPerSession, or with a name over 255 UTF-8 bytes, the event is still recorded with empty properties. The caller's JSON is copied through a string round-trip so later mutation doesn't alter the record, and the caught_exception_threshold statistic is bumped.

I need to confirm the recorder's versions preserve all of this, especially the empty-properties path. The app's own logEvent rejects outright in those cases instead.

One wrinkle is the props type. logInternalEvent takes HashMap<*, *>, and I'm forwarding it with an unchecked cast to HashMap<String, Any?>. At runtime that is erased and won't throw at the call. A caller passing non-String keys would only surface later if the recorder reads keys as strings, so I should check the call sites. The "running session" condition also shifts: it now also needs a verified config to exist. Before, the check only looked at the controller's state. An exception thrown before verification completes would therefore be dropped, and that's worth confirming is acceptable.

Other roles in MultiTaskHelper probably still use this.second and this.third, such as logAnrEvent and recordAnr. Those stay put for now. I have to make sure nothing else still expects caught exceptions or internal events in the old SessionStore, or that data would silently disappear from wherever it was read. Any remaining uses of relativeTime() inside the helper for event timing also need a look, since the recorder now keeps its own timeline start.

Tests should call through the MultiTaskHelper entry points.

- **Validation cases:** the overload cases, the null-key and null-value handling, each drop reason's counter, and the byte-length boundary at exactly maxPropertySize.
- **Caught exceptions:** no session records nothing. At the event limit, or with a 256-byte name, the event is recorded with empty properties. Mutating the caller's JSON after recording leaves the stored copy unchanged.
- **Internal events:** a negative timestamp lands as 0.